The memory screens all reach their shared activity-scoped MemoryViewModel and react to list updates and row actions in the same way, yet each fragment wires this up with its own inline lambdas. The dates fragment's helper functions in its companion are private, so nothing outside the class can reuse them. I want the dates fragment brought in line with its sibling memory fragments. Its view-model lookup, its dates observer and its edit and delete row actions should be dispatched through the callback objects those fragments share, and its helpers should be reachable from outside the class, including from Java as static calls.

Today MemoryDatesFragment builds its view model lazily with a lambda that calls the private companion function createViewModel. That function asks ViewModelProvider, scoped to requireActivity(), for MemoryViewModel. The dates LiveData is observed on viewLifecycleOwner with a lambda that forwards to submitDates, and submitDates turns a null list into an empty one before handing it to the adapter. DatesAdapter gets two lambdas that forward to onEditDate and onDeleteDate, which call editDate with requireContext() and deleteDate on the view model. The behaviour is fine. The problem is that all four helpers are private, so a dispatcher living elsewhere cannot call them. The daily and events fragments are moving to shared callback objects, and the dates fragment is the odd one out.

I make the four companion helpers public and mark them @JvmStatic so a dispatcher can call them directly. I give submitDates, onEditDate and onDeleteDate a Unit? return that passes through the result of the adapter or view-model call, which matches what the daily and events helpers now return. Then I replace the inline lambdas with MemoryFragmentAction(this, 1) for the lazy view model, DatesFragmentCallback(this, 0) for the observer, and DatesFragmentCallback(this, 1) and (this, 2) for edit and delete. Each one is cast to the function type the call site expects. Keeping the inline lambdas while only widening visibility would leave the dates fragment on a different pattern from its siblings, which use MemoryFragmentAction with indices 0 and 2, so I use the shared one.

The casts are unchecked in spirit. If either callback class does not actually implement the matching function type, the failure appears as a ClassCastException at runtime rather than at compile time, so that still needs a look. The integer index also has to map correctly: 1 in MemoryFragmentAction should reach this fragment's createViewModel, and 0, 1 and 2 in DatesFragmentCallback should reach submitDates, onEditDate and onDeleteDate. Swapping edit and delete would be an easy and quiet mistake. Some things stay as they are: the null-to-empty handling, the viewLifecycleOwner scoping, the lazy (deferred) view-model creation, and requireContext() throwing when the fragment is detached.

A test should check three things. The fragment's view model should be the same instance the activity provides. A null emission on dates should leave the adapter empty. Tapping edit should reach editDate with the item, and tapping delete should reach deleteDate, with neither crossed over.